Choosing a chapter from the table of contents opened from the reader's bottom bar should jump to that chapter in the reader already open. Instead it does not stay in that reader, which breaks reading flow. The selected chapter should show in place, with no new screen.

In ReadActivity the book_read_bottom_directory click saves the page record, hides the read settings and calls DialogManagerUtils.INSTANCE.catalogDialog(this, false, baseBook, null, false). The second argument is probably the flag that says the caller is already a reader. Passing false likely makes the dialog treat the pick like one from outside the reader, starting a fresh activity instead of telling the current one to skip to the chapter. The fix is to pass true from this call site. That is better than adding separate handling in ReadActivity, since the dialog seems to already support the in-reader path. I still need to confirm that catalogDialog's true branch really reaches the current page loader.

The test should open a guest reader, tap the directory button, and wait for the dialog. It should then click the third item in the dialog's rv_list. It should check that no activity was started and that the current page text begins with "第三章 塔頂". This proves the jump happened in the same instance.